The payment methods tests build the payment method view model by hand. Several of its collaborators are fresh, unwired instances, and home sits on a throwaway navigation controller. So the tests never check that the app's real dependency graph can make this view model (DI case 46). They also cannot show that a selected method really reaches the home screen, or that the save-card-cost dialog really replaces an earlier one. I want these tests to use the same view model the running activity gets, with real navigation, so that wiring or navigation regressions make them fail.

Today `open` calls the `PaymentMethodViewModel` constructor directly. It passes a `SavedStateHandle` holding the URL-encoded argument and takes three dependencies from `rider.component`. Everything else is freshly constructed: `ScreenNavigator()`, `PaymentChannelHolder()`, two `CodecWrapper()`s, `PaymentRepositoryHolder()`, `RouteNavigator()`, `PaymentFlowHelper()` and `AnalyticsTracker()`. The tests pass no matter how the app's graph supplies these, or whether it can supply them at all. `homeUnderPaymentMethods` then builds an `f4.G_2` controller with its own lifecycle owner, `ViewModelStore` and a two-route graph, and assigns it to `navigator.navController`. Home therefore lives outside anything the app renders.

I want the view model the activity gets, so `open` becomes a request through `Start.viewModel` with a bundle carrying `argumentPlaceholder`. That means the test runs under the real application class instead of `Application`. The config gains `PlayServicesShadow` and instruments `com.google.android.gms.common`, matching how the wallet, rental calendar and car list tests are being converted. The backend becomes class-scoped: it starts in `@BeforeClass`, `SignedInRider` receives `Start.backend`, and teardown closes activities rather than stopping the rider. Because state now survives between tests in the class, I need to look at whether this class's tests disturb each other. The rental calendar test clears its bookings for that reason, and deleting the card in one test could probably matter to another.

For home, I drive the real navigator instead of a hand-built controller. I route to `homeRoute`, navigate with an `EndRideRequest` to `paymentMethodRoute/` plus an encoded `{"paymentState":"SHARING","isSelectable":true}`, and wait until that route shows. One catch is that the real home screen may take `SelectedPaymentMethodResult` off its saved state as soon as it arrives. Reading the handle afterwards could then give null even though the result was delivered. So I observe the key's LiveData with `observeForever`, collect every value into a list, and assert on `firstOrNull()`. The assertions stay the same: the selected `SelectedPaymentMethod` is the balance, whether it was picked directly or fell back after the card was deleted.

The save-card-cost test currently pulls the request off `navigationChannel._routeChannel`, decodes the route, and checks `navOptions.shouldLaunchSingleTop()`. That only proves a flag was set. I would rather prove the effect. I first put an earlier save-card-cost dialog with `tok_earlier` over home and record the back stack size. Then I invoke `NavigateSaveCardCostCoroutine` for `tok_visa`. Navigation happens asynchronously through the app, so I wait with `Start.waitFor` until the `saveCardCostRoute` argument differs from the earlier one. It must equal the expected JSON with `tok_visa`, and the back stack size must be unchanged, which is what single-top replacement means.

Dropping the manual construction removes the imports for the placeholder collaborators, the lifecycle and navigation-compose setup, `RuntimeEnvironment` and `URLDecoder`. `bundleOf` and the JUnit class hooks come in. The class comment should say the view model is the one the activity gets (DI case 46).

The tests should pin down four things. The activity-provided view model lists the backend's methods with the selected one marked. Home receives the chosen method as its first result even if it consumes it. Deleting the selected card hands home the balance. A second save-card-cost navigation replaces the dialog in place with the new token rather than stacking another one.